In the custom keyboard view, the field holding the main-looper handler for key repeat and long-press is called `handler`. That reads as if it were the `handler` every Android View already exposes, which is null while the view is detached. Give it an unambiguous name so readers and the compiler don't confuse the two. Key repeat and long-press must keep working exactly as now.

MyKeyboardView keeps a private `handler` built on `Looper.getMainLooper()`. It uses it to post the `repeatKey` runnable, first after REPEAT_START_DELAY and then every REPEAT_INTERVAL. It also posts `longPress` after the system long-press timeout. `removeCallbacks()` cancels both runnables. The trouble is the name. The class extends View, and View already has `getHandler()`, which Kotlin exposes as the `handler` property. So `handler` inside this class names something different from what a reader expects. Even if it resolves to our field, the shadowing may produce a warning and hides which handler runs these callbacks. View's own handler is tied to attachment, so mixing them up later would be an easy and quiet mistake.

I'm renaming the field to `keyHandler` and updating every use: the repeat runnable's reschedule, the two posts on touch-down, and the two cancels in `removeCallbacks()`. I'm not switching to View's own `postDelayed`/`removeCallbacks`, because those depend on the view being attached and would change behaviour. The private no-argument `removeCallbacks()` is only an overload of View's one-argument method, not a clash, so I'm leaving it alone. Nothing else should reference the field since it is private. A test should confirm that holding a repeatable key still repeats, that a long press still fires, and that releasing cancels both.